The package setup method that builds the property model's classes, features, enum and data type passes bare integers as class and feature ids, such as 0, 1 and 3. Nothing ties each number to the class or feature it identifies, so a reader cannot check it without counting. If the model gains or reorders a feature, the literals drift silently and features get misnumbered. I want this construction code to identify every class, feature, enum and data type by the package's named ids. The metamodel it builds must stay exactly the same, so existing models keep loading correctly.

Right now `createPackageContents` builds sixteen EClasses, one EEnum and one EDataType, passing integer literals 0 to 17 as classifier ids. Inside each class it passes more literals as feature ids. For classes with no supertype, feature ids restart at 0. Subclasses continue after their inherited features. Comments explain the offsets: EnumProperty's own features start at 3 because it inherits caption, description and id, NumeralProperty's run from 3 to 8, and StateType's start at 2 because its only supertype is CaptionAndDescriptionType. The fact that these comments are needed at all shows the numbers don't explain themselves.

The underlying problem is duplication. The package interface, `IPropertyModelPackage`, is probably where the id constants like `ENUM_PROPERTY__GROUP` or `STATE_TYPE__ID` are already declared, and the rest of the generated code probably uses them. This method repeats the same values by hand. If the interface is regenerated after a feature is added, these literals won't follow it. A mismatch there is hard to spot because `createEAttribute` and `createEReference` just accept whatever int they receive.

I plan to replace every literal with the matching constant, in the same order and with the same create call for each slot. I'm keeping the choice between `createEAttribute` and `createEReference` exactly as it is. This swap is purely for naming and isn't a chance to retype features. I could instead derive ids at runtime, for example by counting inherited features. That would move away from how the rest of the package is built, though, and it would hide the layout instead of naming it. Named constants make each call readable on its own, with no counting required.

The part I have to verify is the value of each constant, not its name. Before relying on them, I need to look at the interface and confirm that `CAPTION_AND_DESCRIPTION_TYPE` is 0 and `NUMERAL_PROPERTY_TYPE_OBJECT` is 17. The inherited offsets need the most care. `ENUM_PROPERTY__GROUP` and `NUMERAL_PROPERTY__EXPRESSION` should both be 3, `MODELED_PROPERTY__ID` should be 2, and `STATE_TYPE__CONFIGURATION` should be 2 with `STATE_TYPE__ID` at 3. The map-style pairs also need checking, where an attribute is followed by its reference. Examples are `ENUM_CONFIGURATION__CONST_ASSIGN_MAP` with `CONST_ASSIGN`, `NUMERAL_CONFIGURATION__EXPR_ASSIGN_MAP` with `EXPR_ASSIGN`, and the DISALLOW pairs in both configuration classes. The constants must keep the attribute-then-reference order. The enum and data type ids continue directly after the last class, so their constants need to be 16 and 17.

I'm leaving the explanatory comments about starting offsets in place. They still describe the resulting values accurately, and they help anyone checking the constants against the inheritance. No other file should need to change, as long as the constants already exist with the right values. If any constant turns out to be missing or numbered differently, I have to stop and look at that before going further.

A test should pin down that the built metamodel is unchanged. For each EClass, it should check that the classifier id and the index of every structural feature match the expected constant. For example, the id of EnumProperty's group attribute should be the constant value 3, and StateType's configuration reference should be 2. The test should also check that attribute and reference kinds are unchanged, and that the enum and data type land at 16 and 17. Loading an existing property model document and getting the same feature values back is also a useful end-to-end check.